The web page screen duplicates the title bar setup that the plain title screen already does: white light status bar, title text and a back button that closes the screen. I want screens with their own content under the title bar to reuse that one setup, so the behaviour stays the same everywhere.

Right now TitleActivity always inflates R.layout.title_bar, sets a white, light status bar, and writes getTitle() into tv_base_title. It probably also wires iv_left to finish(), since its doc promises a back button. ProgressWebActivity extends AppCompatActivity instead. It repeats the status bar calls and the back listener, only to inflate activity_web. The only real difference is the layout, so I'll make that a protected field, layout, defaulting to title_bar. onCreate then passes it to setContentView. An overridable method for the layout id would also work, but a field that a subclass assigns is the smallest step here.

The field must be assigned before super.onCreate, or the title bar layout gets inflated instead. Any layout used this way must contain tv_base_title, and probably iv_left too. ProgressWebActivity then extends TitleActivity, sets layout = R.layout.activity_web, and drops its duplicated status bar code, back listener and unused imports. After super runs, it still overwrites the title with the intent's "title" extra. A test should check that the web screen shows that extra as its title, has the white status bar, closes on back, and still loads its page.